The app needs an About page alongside the existing disclaimer page. It should show a short about text and a link to the studio's site just above the bottom ad band. The user should be able to move focus between the top ad, the link and the bottom ad, and open whichever is focused by key or by touch. Today the disclaimer page is closed to extension and its text is fixed, so an about page would have to copy all of its layout, ad handling and back-button handling. The disclaimer page itself must keep behaving as it does now.

DisclaimerScreen draws its text between the two ad bands, with a back button at the bottom right. It is declared final, its fields (game, width, text) are private, and paintText, handleCommand and handlePointer are all final. Of the command ids, only -5 (open the ad URL) and -7 (back to the menu) do anything. The pointer handler treats a touch in the bottom band outside the back button as an ad touch and sends -5. A touch inside the back button's rectangle returns MenuCanvas.state to MENU_STATE. The text is a hard-coded disclaimer string.

The about page needs all of that: the same wrapped text area, the same ad bands and the same back button. It differs in three ways. It has different text, it draws an extra link with a focus marker, and it has a three-way selection that -1 and -2 move and -5 acts on. The cheapest correct route is to let a subclass reuse the screen. That means dropping final from the class and its three methods, and making game, width and text package-visible so a subclass can set its own text and lay out the link relative to width and bottomY. I considered two alternatives. One is a mode flag inside DisclaimerScreen, which would spread about-page branches through the disclaimer code. The other is copying the class, which duplicates the ad and back geometry that must stay in sync. Both are worse. Wrapping already happens on every paint with TextWrapper.wrap(text, font, width), so text set in a subclass constructor after super() takes effect without any change here.

The back button image is now read from SplashCanvas instead of ImageUtil. The other canvases scale through SplashCanvas too, so the image-loading helpers are probably being consolidated there. I still need to check that SplashCanvas.backImage is loaded before any screen paints or takes a touch. If it is not, getWidth and getHeight in paintText and handlePointer will fail.

There are edge cases for the subclass. Its link sits just above the bottom ad band, so its touch test has to run before falling through to this class's handlePointer. Otherwise the link area could be mistaken for the text area and ignored. Its command handler should delegate unknown ids, -7 above all, to this class, so the back behaviour stays in one place. A long about text could wrap down into the link's area. The about text is short, but that is worth checking on small screens. -5 in this class uses the ad URL logic, and the subclass needs to choose the target by its selection instead.

A test should pin down that the disclaimer page is unchanged. A touch in the bottom band left of the back button should still open the ad. A touch inside the back button's rectangle should still return to MENU_STATE. Ids other than -5 and -7 should still be ignored. For the about page, the test should check that the overridden text is what gets wrapped and drawn, and that -7 still reaches the menu through the inherited handler.